Image loading in PhotoFragment goes through Glide calls with single-letter names (`com.bumptech.glide.l.a(...)`) whose meaning is unclear when reading the code. Other screens use the same pattern. The calls should use Glide's normal readable API so the loading and cleanup code is easy to follow and maintain.

In PhotoFragment, two calls go through `com.bumptech.glide.l`. In onDestroy, after `destroyDrawingCache`, the call `l.a(galleryImage)` is meant to release the image request for the view. During gallery loading, `l.a(getActivity()).a(url).a(galleryImage)` starts the load into `galleryImage`. With these letter names nobody can tell what the code does without looking into the library. Glide's public API says the same things plainly. `Glide.clear(view)` covers the teardown, and `Glide.with(activity).load(url).into(view)` covers the load. I use the fully qualified `com.bumptech.glide.Glide` here to keep the inline style this file already has, so no import is needed. The surrounding try/catch and the logging stay as they are.

The other files follow the same letter pattern. There I map `f()`/`b()`/`e()`/`c()` to crossFade, centerCrop, placeholder and error. MultiVideoSelectorFragment's loader call becomes `initLoader`. I probably need to look through the rest of the project for any remaining `glide.l` references, because those would stop compiling once the Glide dependency exposes only its public names. A check should confirm that the gallery image still loads and that onDestroy still runs without errors.